The emote grid selection fragment is hard to read and maintain. Its constructor argument and field are called `channelId`, but the value is really the image type that emotes are filtered by. Coroutines start through an odd helper in an ads package instead of the coroutine library itself. Comments refer to calls by meaningless single-letter names. The inflated binding is held as a generic type and then cast. I want the fragment's names, comments and coroutine launching to say what they mean, with its behaviour unchanged and consistent with the sibling `EmoteGridFragment`.

Right now the fragment's constructor takes `EmoteRepository`, a nullable `String channelId`, a `StickerPack` and a `PersistenceManager`. It null-checks everything except the string and stores each value in a public final field. During view setup it builds an `EmoteAdapter`, then calls `requireContext()`, lays out three columns and attaches the adapter. It then fires the first `TrendingEmoteLoader` on the IO dispatcher in the lifecycle scope through `CoroutineBuilders.launch`, before the scroll listener is attached. `onCreateView` inflates into a `ViewDataBinding`, casts it to `AbstractRecyclerProgressBinding`, and stores it in `this.binding` before returning the root. `onDestroyView` cancels FFmpeg and the emotes job when a job is running.

The naming is misleading. The scroll listener compares each emote's `imageType` against `fragment.channelId`, so the field is an image-type filter and has nothing to do with a channel. I am renaming it to `emoteImageType` in the field, the constructor parameter, the assignment and the doc comment. The comment still says the value may be null, because the constructor still does not check it. A null value is not new: the filter would simply compare against null, the same as before.

For launching, I am calling `kotlinx.coroutines.BuildersKt.launch` directly. From Java the default parameters are not available, so I have to pass `CoroutineStart.DEFAULT` explicitly between the dispatcher and the block. I probably want the helper to go through that same start mode, but I still need to check that it did not use a lazy or undispatched start, because that would change when the first load runs relative to attaching the scroll listener.

For the binding, `DataBindingUtil.inflate` is generic in its return type. Assigning straight to `AbstractRecyclerProgressBinding` removes the intermediate variable and the explicit cast without changing what is stored. I am keeping the `checkNotNullExpressionValue` calls and their message text as they are, because they are part of the current behaviour.

The comments also need fixing. The note about ordering becomes "requireContext() runs after the adapter is built, while EmoteGridFragment calls it first." The destroy note should say that `super.onDestroyView()` runs first, and that `cancel(null)` runs only when `emotesJob` exists and `isActive()` is true, so a null job skips it. The local `emotesJob1` becomes `runningJob`. The control flow stays identical: the null check on the job is still there.

The same rename and launch change have to go into `EmoteGridFragment`. In `EmoteScrollListener2`, the read of `fragment.channelId` has to become `fragment.emoteImageType`. `SelectFileActivity` also imports the helper, so it needs the same switch. Every caller of the two constructors probably passes this argument positionally, so those calls should still compile, but I will search for any other field reads.

For tests, I would check three things. First, a fragment built with a given image type loads only emotes of that type on the first load and on later scroll loads. Second, a null image type still constructs without throwing. Third, destroying the view cancels an active job and does not fail when no job was ever started.